The setVariable methods in the data binding classes match variables by bare integer ids such as 392 or 179. Nothing shows which variable each number means, and any renumbering of the ids breaks them silently. They should refer to the named ids so the code is readable and stays correct.

Today InquiryFormBinding.setVariable chains comparisons against literal ints: 85 goes to setText, 392 to setEnquiryItem, 213 to setChecked, and so on through 499 for setHint. The same literals recur in many other bindings, for example 392 for presenter-style setters and 179 for info-style items. Each number is probably just a copy of a generated BR field value. If the ids are ever regenerated, every hardcoded literal points at the wrong variable, and nothing fails at compile time. I will replace each literal with its BR constant, such as BR.presenter, BR.info, BR.contents and BR.title. I prefer this to a local constant table, because BR is the single source of truth and keeps every binding consistent.

Some BR names don't match the setter they guard. BR.isKeyBoard feeds setChecked and BR.curCategory feeds setErrorPair. I keep the existing number-to-setter pairing rather than rename anything, since behaviour must not change. Some bindings still compare against bare 392 and 179 in their else branches, and some comments still quote numbers, so those still need a look. A test should check that each BR id routes to the right setter and that an unknown id returns false.